Table captions come out on the wrong side. A caption with `caption-side: bottom` is drawn above the rows, and one with an explicit `caption-side: top` is drawn below them. Only captions with no `caption-side` at all end up in the right place, above the table.

Separately, a caption whose single word is wider than an auto-width table is not reliably drawn whole. Captions should be free to overflow the table's width.

The fix is wanted so that bottom captions sit below the rows, top and unstyled captions sit above them, and a long caption word is never cut.

Today `CaptionRender.isCaptionTop` returns true only for an explicit `TOP` keyword. A missing or other value counts as "not top". In `TableBox`, the layout loop adds top captions to `captionHeightBelow` and every other caption to `captionHeightAbove`. A comment there admits this is the reverse of the field comments. The paint paths follow the same inversion. The loops that draw above the rows skip `isCaptionTop` captions, and the loops that draw below the rows, starting from `captionY`, handle only `isCaptionTop` captions.

The net effect is that explicit top captions land below, and bottom and default captions land above. Default looks right only because "not top" and "top by default" happen to agree. I'll flip the predicate instead of patching each branch. With `isCaptionBottom`, true only for `CssKeyword.BOTTOM`, a missing value naturally means top, which is the CSS default. Every existing branch then reads correctly with just the name swapped, and the misleading comment can go. I need to check for any other callers of `isCaptionTop` before renaming it.

The overflow issue is a flag mix-up. Caption rendering saves and sets `viewport.ignoreOverflow`, and the needed-width early return also tests `ignoreOverflow`. `Canvas` carries three similar flags: `allowOverflow`, `isOverflowAllowed` and `ignoreOverflow`. The caption's own rendering probably consults `allowOverflow`, so setting `ignoreOverflow` likely does nothing for it. I'll switch all four spots to `allowOverflow`. That covers the save, the set to true, the restore to the saved value, and the early-return condition, which must mirror what callers actually set. Then I'll drop `ignoreOverflow` from `Canvas`. Before deleting the field I must search the project for other readers or writers of it. Any caller that relied on it to suppress the "return needed width" retry now has to set `allowOverflow` instead.

Edge cases: a table with no captions skips the caption code because it all sits under `captions != null`, but the early-return test outside that block now reads `allowOverflow`. Mixed top and bottom captions should split between the two height sums and be painted by the matching loop. The saved overflow value must be restored even when the caller already had overflow allowed.

The test should build an auto-width table with a `caption-side: bottom` caption holding one long word and a couple of rows. It should then assert that the caption's y is greater than the last row's. Locating the word's glyphs at all also pins down that it was drawn whole rather than broken. A top-caption counterpart would be worth adding too.